The Tamara payment form's view model no longer builds. The form state it shares with the Afterpay and Tabby forms has had its fields renamed, and the shared intent type now carries full-name intents. The phone-rule lookup is now called on the country code itself, and the address API's create call has a differently named request parameter. The Tamara form must compile and behave exactly as before: phone and email checks, form validation, tokenization and API error reporting all unchanged. It does not collect a name, so full-name intents must do nothing.

Today the Tamara view model writes its validation results into the state through `phoneFailure` and `emailFailure`, and reports progress through `flow`. It writes `flow` for `AccountTokenized` after tokenizing and for `APIError` in every failure branch: the tokenize subscribe, the edit/update branch and the create-address branch. The Tabby form now writes `emailError`, `phoneNumberError` and `fullNameError` into the same state, so the shared data class has been renamed. Each of those `copy` calls has to use the new names, which are `phoneNumberError`, `emailError` and `tamaraFlow`. This is a pure rename. The values passed stay the same, and so do the `postValue`/`setValue` choice and the ordering.

The phone rules are looked up in two places. At init the code uses `countryCode?.let(::findPhonePrefix)`, and on a country-code update it calls `findPhonePrefix(intent.countryCode)`. The lookup is now called on the country code as its receiver, so I write `countryCode?.findPhonePrefix()` and `intent.countryCode?.findPhonePrefix()`. The safe call on the intent path matters. The old call took the code directly, and the receiver form probably expects a non-null string. A null code should still give null rules, which means a null `phonePrefix` and a cleared phone number. That keeps the existing comment true: a later check still reports PhoneNumberRequired. I'm fairly sure the intent's `countryCode` is nullable, but I'll confirm that on the intent class.

In the create-address branch I call `addressApi.createAddress(body = it)` with a named argument. The API's parameter is now called `addressRequest`; `ShippingAddressService.createAddressByModel` passes it positionally under that name. I keep the named style and rename it. I don't switch to a positional argument, because the name makes clear what `it` is inside a nested lambda. The shipping and address-form services also now go through `getAddressApi()!!`. That doesn't touch this class, which holds its own `addressApi`, though it's worth checking how that field gets initialised.

The `when` over `TamaraFormIntent` in `handle` must stay exhaustive. The sealed type now includes `UpdateFullName` (a class) and `ValidateFullName` (an object), which exist for the Afterpay form. That form, and Tabby through it, overrides `handle` and does ask for a name. Tamara never collects a name. I could add an `else -> Unit` branch, but that would quietly swallow any future intent this form ought to handle. So I list the two name intents explicitly as no-ops, `is UpdateFullName, ValidateFullName -> Unit`. I also add a comment saying the name is only asked for by the overriding forms. That way the compiler still flags the next intent someone adds.

Some edge cases need to stay as they are. `ValidatePhone` posts its result asynchronously, and the existing comment warns it may land after a later edit. The rename doesn't change that timing. `validateForm` still posts both errors and the flow in one `copy`, so observers see them together. The `tamaraFlow` updates that start from `_state.value?.copy(...)` can still post null if the state is unset. That is how they behave today, and this change keeps it. The `AccountTokenized` call still carries `isTamaraFormCreation` on the tokenize path.

Tests should pin down behaviour, not names. `ValidatePhone` and `ValidateEmail` should fill `phoneNumberError` and `emailError`. `ValidateForm` should set both plus `tamaraFlow`. An update with a null or unknown country code should leave `phonePrefix` null. `UpdateFullName` and `ValidateFullName` should leave the state untouched. A failing `createAddress`, update or tokenize call should end in `TamaraFlow.APIError`, and a successful tokenize should end in `AccountTokenized` with the creation flag passed through.